Several activities, this certify-confirm screen among them, each keep their own hand-set "destroyed" flag so that a late network reply is ignored once the screen is gone. This is duplicated bookkeeping that can drift. Each screen should instead rely on the platform's own notion of whether the activity has been destroyed, and keep the same behaviour.

Today M11_I08_Certify_Confirm holds a private boolean `destroyed`. It sets it in `onDestroy` before dismissing `myDialog`, and the handler's `handleMessage` returns early when it is true, before touching `myDialog` or the views. M11_I07_Certify copies this pattern, and M04_i24_Reg_Query_List copies it too, except that its handler dismisses `myDialog` before the check. Activity already provides `isDestroyed()`, so the field only mirrors state the framework tracks. If a later edit skipped the assignment, the mirror would go stale. I am replacing the field check with `isDestroyed()` and dropping the field and its assignment in all three classes.

One edge case: `isDestroyed()` already turns true before `onDestroy` runs. During `onDestroy` the check therefore already reads true. Messages run on the main thread, though, so none can arrive mid-`onDestroy`. `isDestroyed()` probably needs API 17, so the minimum SDK still needs a look. A test should finish the activity, then post the handler message and check that nothing touches the dialog or views.